The view lookups in the WiFi details screen and its sibling screens are cluttered. Every `findViewById` result is cast explicitly to its target type, and the native ad view is written out with its full package name both where the field is declared and where it is looked up. The IDE flags these casts as redundant, and the noise makes the binding code harder to read. I want the lookups and the ad view references written plainly, matching the rest of the codebase. Nothing the user sees should change: the same views bind, and the same ads load.

Right now `onCreateView` in `WifiDetailsFragment` binds about ten widgets, including `conectedWifiName`, `enableWifi`, the various buttons, `warningTv` and `mySwipeRefreshLayout`. Each lookup is wrapped in a cast such as `(Button)` or `(TextView)`. `initNativeAd` does the same with `com.google.android.gms.ads.NativeExpressAdView`, and the `mAdView` field spells out that full name too. With a compile SDK of 26 or higher, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I should confirm the project's compile SDK meets that bar before relying on it.

The fix is to drop the casts and refer to `NativeExpressAdView` by its simple name. That only compiles if the class is imported, so I need to check the import list and add one if it is missing. I am choosing to keep the fields typed as they are and let inference do the work. Changing the fields to plain `View` would push casts to every use site instead. A type mismatch between a layout and a field still fails at runtime, exactly as it does with an explicit cast. Every assignment here targets a typed field, so none of them becomes ambiguous. A bare generic call passed straight into a method argument would need care, but none of these calls is used that way.

The same cleanup belongs in the other places that follow this pattern. `ToolsFragment` has the same ad field and button lookups. `InitAdview` looks up the banner `AdView` from an `Activity`, which is generic as well. `ScannedWifiAdapter` binds row `TextView`s inside `getView`. I will apply the change consistently across those and check for any other lookups that still carry casts. Behaviour should not change at all. The check is a clean build without redundant-cast warnings, plus confirming that the WiFi details screen, the tools screen and the scan list still inflate and bind their views and load the native and banner ads.